The SDK bridge class is hard to read because its local names do not say what they hold. The callback switch uses `info`, `info1` and `info2` for an init result, a logged-in user and a switched user. The upload handler's JSON argument is called `date`. The product lookup helper is misspelled as "Produce". The language helper stores its id in `laid`. I want these names to say what they mean so the next person editing the callbacks or the Unity event handling does not misread them. Nothing the SDK does or sends to Unity should change.

The class routes platform callbacks through a switch on `result.action` and routes Unity events through `onEvent`. In the callback switch, case 100 casts `result.data` to `InitInfo` and holds it in `info`. It then walks `info.policies` and sends type 0 to Unity as the privacy URL and type 1 as the user agreement URL. Case 103 holds the logged-in `UserInfo` in `info1` and passes it to `sdkLoginSuccess`. Case 107 holds the switched user in `info2` and uses it only for the message. The product list case casts the data to `List<Product>` and calls it `productLists`, though it is a single list. Because the names are numbered instead of descriptive, a reader has to scroll back to the cast to learn which object is which.

Some names are also plainly wrong. `uploadInfo(String date)` receives a JSON string with "type", "eventType" and optional "params", not a date. The private helper `getProduceInfo(String date)` also takes a pipe-separated list of product ids, and its name misspells "Product". In `setLanguage`, `laid` holds the platform language id. `hasUserCenter` assigns the result of `isFunctionSupported("showUserCenter")` to a local and returns it on the next line, which adds nothing.

I am going to rename these in place: `initInfo`, `loginUserInfo`, `switchedUserInfo`, `products`, `data`, `getProductInfo` and `languageId`, and return the `isFunctionSupported` call directly. I considered leaving the locals alone and only adding comments. The comments already there describe behaviour well, and the names are what keep tripping readers, so renaming is the smaller and more lasting fix. Each switch case declares its own variable, and those all share one scope. Distinct descriptive names therefore also avoid any risk of collision if a case is later reordered or merged.

The scope of the rename matters. `uploadInfo` is an override, and changing a parameter name does not change its signature, so the base class and any callers are unaffected. `getProduceInfo` is private, so its only caller should be the `EA_SendGetProductsInfo` branch of `onEvent`, and I update that call. I will still search the project for the old spelling in case reflection or a string reference uses it, though that seems unlikely for a private method. I am deliberately leaving the log strings as they are, such as "uploadInfo date = " and "return produce info", so that log output and anything filtering on it stay unchanged. Fixing that wording can be a separate decision.

Behaviour must stay identical. The null and empty-list guard in case 100 keeps the same conditions under the new name. `uploadInfo` still returns early for null or empty input and still logs a `JSONException`. `getProductInfo` still splits on the escaped pipe, so "a|b" gives two ids and an empty string gives one empty id. `setLanguage` still maps only "zh-cn" and "en" and passes null for anything else. Case 107 still calls `logoutSuccess()` the same way.

Since this is a rename, tests should pin down that behaviour is unchanged rather than new logic. Useful checks are these. `EA_SendGetProductsInfo` with "a|b" queries two product ids, and with "" it queries one empty id. `uploadInfo` ignores null and empty strings. `setLanguage` forwards "zh_CN", "en" or null as before. `hasUserCenter` returns exactly what the platform reports for "showUserCenter". A clean compile would confirm that every reference was renamed consistently.